Several list screens wire their RecyclerView items to the row layouts with the hard-coded binding variable id 10 instead of the generated data-binding id. That number depends on how the binding compiler happens to order variables. If the variable set changes, it can silently point at the wrong variable, and rows will render empty or crash. Every item binding should reliably target the intended item variable.

Right now HotTeacherSearchResourceViewControl builds resourceItemBinding with ItemBinding.of(10, R.layout.item_hot_teacher_search_detail_resource). The 10 is a magic number that probably matches BR.itemViewModel today. BR ids are assigned by the data-binding compiler from all variable names in the module, though. Adding or renaming any variable anywhere can shift them. The code still compiles, but the adapter then binds the item view control to some other variable. That is the fragility I want to remove.

Passing BR.itemViewModel resolves the id at build time, and I need to import com.zalsalix.civaonlineteacher.BR. I'm not defining a local constant for 10, since that would hide the same problem. The same pattern shows up in other view controls: HotTeacherResourceViewControl, DoubleMaterialDetailViewControl (video, resource and taskBook), TaskBitouVC, DoubleChooseWeekViewControl, PrepareLessonMainViewControl, DoubleProgressItemPracticeViewControl and StudentFinishStateListVC. All of them get the same fix. The layout and adapter stay untouched. I still need to check that item_hot_teacher_search_detail_resource actually declares a variable named itemViewModel, or BR.itemViewModel won't match it. A check worth pinning down is that a row's binding has itemViewModel set to the item instance.